The message-selection click handler can't be used outside its own file, so the chat screen can't wire it up to message taps in selection mode. The handler also relies on selection-mode read and write helpers that this file does not define, which blocks building the selection and forward flow.

Today ToggleMessageSelection is a private class. It holds the selected message ids as a SnapshotStateList of String, the MessagesChatMessage it belongs to, and the selectionMode MutableState. When invoked, it toggles the message's id and, within a nested branch, leaves selection mode through setSelectionMode. Because the class is private, the code that builds message rows elsewhere can't create it. The setSelectionMode call, and probably a matching getSelectionMode read, have no definition in this file. The fix is to make the class internal and add small private getSelectionMode and setSelectionMode helpers that read and write the delegate's value.

I keep the helpers private and local to this file, the same way ForwardMessageAction and the forwarding code keep their own private setters. Sharing one helper would couple files that otherwise stand apart. The callers that now construct the handler still need a look. A test should check three things: toggling adds and then removes the id, selection mode turns off when the last id is removed, and nothing happens outside selection mode.